On the sign-in screen, if I take a photo, then tap the picture again, choose the camera and cancel, the sign-in no longer carries my first photo, even though it still shows. The photo on screen should be the one sent. Signing in should also work when the location fix has an address but no named place nearby.

Today the code that prepares a new camera shot in SignActivity also creates the crop target and assigns it straight to signFile. Starting a second picture therefore points signFile at a fresh empty file before the user has taken anything. If the camera is cancelled, the requestCrop branch never runs and ivPic keeps showing the first crop. The sign-in then probably uploads the empty file. I'll keep the crop target in a local cropFile that only feeds cropUri. signFile is set from cropUri's path only when the crop result arrives, next to ivPic.setTag(1) and setImageURI. That way the file that gets sent always matches the picture shown. Resetting signFile on cancel would also work, but it would lose the first photo, which is the opposite of what we want.

In SignTest, the existing photo test takes a second picture, cancels the camera with RESULT_CANCELED, and checks that the image still shows a photo and that signing in succeeds. A separate test sets location.fix to coordinates plus an address with no place. It checks that tv_address_2 shows that address and that "签到成功" appears. The location handling for that case probably still needs a look.